The class that holds wait listeners and clearing for the policy 1.0.0 cache is named AdCacheManagerBak. The name reads like a leftover backup copy of AdCacheManager, yet AdSdkImpl and AdCacheManager both depend on it in live code paths. It should carry a name that says what it does, so maintainers stop mistaking it for dead code and deleting or ignoring it. Behaviour must not change.

AdSdkImpl goes through AdCacheManagerBak.getInstance() in four places. clearFixedData forwards the placement id. checkAndUpdateAd calls clear(). waitAdCacheForSuccess registers the listener, the same one it also hands to AdPoolManager and MediationManagerHelper. removeWaitAdCacheListener removes it. AdCacheManager.cacheAd also calls notifyWait(pid) on that class after storing an ad. So the "Bak" class is active plumbing, and its own doc comment describes it as wait listeners and clearing for the policy 1.0.0 cache. The name is the only problem. I'm renaming it to AdCacheWaitManager, because waiting is its main job.

I'm not folding the methods into AdCacheManager. That would mix listener bookkeeping into the cache class and widen the change for no gain. A plain rename keeps the lazy singleton, the waitListeners map and every method signature exactly as they are. That means updating the import and all four call sites here, plus the notifyWait call in AdCacheManager. I still need to grep the project for any other reference, such as reflection, ProGuard rules or other modules, so nothing keeps pointing at the old name. There is nothing new to test for behaviour. A build that compiles, plus a check that a listener registered through waitAdCacheForSuccess still fires when AdCacheManager caches an ad, pins it down.